When recording ends on the voice-recording screen, the finish step can run twice, because the record loop may signal "finished" again before it notices the stop. The finish should happen exactly once. Also, the permission prompt for the record button wrongly talks about storage instead of microphone access.

Right now, message 1 in the activity's Handler calls recordFinish() with no check. The record loop can post that message more than once, since it may post again before it sees that recording stopped. A second recordFinish() would redo the finish handling on a recording that is already done. I guard the call with isRecording so only the first message acts. I still need to check that recordFinish() clears isRecording, or the guard does nothing. I put the guard in the handler rather than in the loop because the race lives in the loop, and checking the flag where the message is handled on the main thread catches every late post. A test should post message 1 twice and confirm the finish work runs once.

Separately, the checkPermissions call for RECORD_AUDIO shows a storage message. I change it to say recording permission is missing.